In the OTP verification screen, the TextWatcher on the OTP/email input field overrides afterTextChanged, beforeTextChanged and onTextChanged with meaningless parameter names (p0 through p3). This makes the code hard to read and triggers lint and IDE warnings about parameter names that differ from the overridden declarations. The parameters should carry the names the TextWatcher interface declares, with no change in behavior.

The anonymous TextWatcher attached to vdr_enter_otp_et overrides its three callbacks with parameters named p0, p1, p2 and p3. Kotlin warns when override parameter names differ from the supertype, because named arguments could then bind wrongly, and p-numbered names say nothing about what start, count, before or after mean. The fix is to rename them to match the Android TextWatcher signature: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The order differs between the last two, so I have to follow each declaration exactly rather than copy one list into both.

None of these parameters are read in the bodies. afterTextChanged pulls the text from the cached view instead of using s, and the other two bodies are empty. So the rename is purely cosmetic and needs no other edits. Nothing calls these by name, so no test can observe the change. Any check that the button state follows the email text would still apply unchanged.